In the wallpaper album list, an album row with fewer wallpapers than its grid cells shows wrong content in the empty cells. Recycled views keep images and click handlers from whatever album used them before. Empty cells should show nothing and do nothing when tapped. An album with more wallpapers than cells should also not break the row.

Right now the group view binding loops from 0 to `album.wallpapers.size()` and, for each wallpaper, calls `imageLoader.display` on `holder.images[i]`. Two things go wrong. Cells at or past the album's length are never touched, so a recycled holder keeps the drawable and click listener from its last bind. And if an album holds more wallpapers than `holder.images` has slots, indexing runs past the array. The comment says "one image request per wallpaper", but the cap should come from the holder's array, not from the album.

I'll loop over `holder.images.length` instead. For any index at or beyond `length`, I clear the drawable, null the click listener, and set `holder.rows[i]` to INVISIBLE. I use INVISIBLE rather than GONE so the grid keeps its layout. Filled cells must set their row back to VISIBLE, because a recycled row may have been hidden before. This probably assumes `rows` and `images` are the same length, which needs a check. A test should bind a full album and then a short one into the same holder, and confirm the trailing cells are blank, hidden and not clickable. It should also bind an album with more than four wallpapers and confirm nothing throws.